The view-builder layout binding API currently exists in two parallel shapes: a "1"-suffixed helper alongside the old overload, and a `spotConfig` parameter on `ScreenHint`. We want one `bindLayout` entry point and a plain `spot` argument, so screen registration reads consistently across feature modules.

Today this builder registers `DiscountedItemDeletedScreen` and `ChooseEligibleItemScreen` through `bindLayout1`, passing a layout runner constructor and a `ScreenHint(spotConfig = Spots.HERE_CROSS_FADE)`. The "1" suffix probably only exists because the older key/layout/viewFactory `bindLayout` overload held the plain name. Since that older form is being retired, the runner-based helper can take the name `bindLayout`, and the hint parameter becomes `spot`. Here I only rename the calls and the hint argument. The screen classes, layout resources, runner constructors and cross-fade spot stay the same.

Callers of the old overload, such as the redeem-rewards builder, can't just be renamed. I construct `BasePosViewBuilder.RealLayoutBinding` directly with a default `ScreenHint()` and `InflaterDelegate.Real`, adapting their factories with a lambda that ignores the second argument. Every other `bindLayout1` or `spotConfig` call site in the project still needs a look. A test should confirm both screens still inflate their layouts with the cross-fade spot.